On the sales screen, the first customer area's grid appears with no title above it. Every other area gets a header, so users cannot tell which area those customers belong to. Each area, including the first, should show its name above its grid.

The fragment that builds the area list inflates a header for every area. It only adds that header to the container when i > 0, so the first area's grid sits there untitled. The fix is to always add the header. That changes the container's children: the first grid now follows its header instead of standing first. In PrinterTest the first area's grid moves from child 0 to child 1, so the tap has to point at child 1. SellingTest's child counts and title positions shift for the same reason, and it now expects "Khu vực chung" as child 0.

While I'm in this fragment, the customer loaders call trim on a phone value that can be null. A customer restored without a phone would crash, so I map null to an empty string. I also close the cursors I open. Tests should pin down that the first header exists, and that a phone-less customer is listed with an empty phone and can still be searched and opened.